In the earnings list (ShouyiFra), loading more that returns an empty last page shows the "no data" view over rows that are already listed. A failed request also leaves the refresh or load-more spinner running and skips a page. The empty view should reflect the whole list, and a failed load should stop the spinner and let the user retry the same page.

Today the success callback appends resultBean.dataList to listBeans. It then decides llNoData's visibility from that response alone, so an empty or null later page turns the no-data view on even though earlier rows are still listed. I am basing the check on listBeans.isEmpty() instead, since that is what the user actually sees. The onError callback is empty, so refreshLayout never finishes its load-more or refresh animation. The page counter also stays advanced past a page that never arrived.

In onError I plan to step page back by one, but only when it is above 1. A failed first load then stays at page 1 and does not drop below it. I will call both finishLoadMore and finishRefresh, because the error path cannot tell which one started the request. The same fix goes into the sibling list fragments. A test should check that an empty later page keeps llNoData gone while rows exist, and that a failed load-more re-requests the same page.